Screens such as the sign-in, main and profile-settings activities are opened by class-name strings. A rename or move breaks these only at runtime, and the compiler never catches it. Navigation should use real class references, and the logout test should keep checking that the login screen opens.

Today BaseActivity holds a LOGIN_ACTIVITY string constant. The relogin path, the logout handler in SettingFragmentOld, DeviceDetailActivityOld and several spots in NFCActivity all build intents with setClassName, passing that constant or a hard-coded name like "com.bribetix.iot.iot.main.MainActivity". Nothing checks those strings against real classes, so a typo or package move would only fail when the user taps. I'll switch every one to the class-literal Intent constructor (LoginActivityNew.class, MainActivity.class, UserProfileSettingActivity.class) and keep each intent's existing flags and extras unchanged. Then I'll delete the constant rather than point it at the class, so no stale string path remains. Any other users of LOGIN_ACTIVITY still need a look, because deleting it breaks them at compile time, and that's the point.

The logout test in SettingFragmentOldTest compares the next started activity against BaseActivity.LOGIN_ACTIVITY, so it has to compare against LoginActivityNew.class.getName() instead. It should still confirm the logout call path, the cleared preferences and the finished activity.